The home tab's view model is called GifListViewModel, but it has nothing to do with GIFs. It backs the home list, the Feature category under the header tiles. The name misleads anyone reading the code, so it should be renamed to say what it is.

GifListViewModel lives in the gif package. It extends BaseWallpaperListViewModel and sets hasHeader to true and category to 4, and its own doc comment calls it the home list. ListFragment, the home tab, gets it through ViewModelProvider. RefreshListBaseBinding types its bindable viewModel field and its abstract setViewModel with this class, and so does the subclass GifRefreshListBinding, which casts to it in setVariable. The only problem is the name. I'm renaming the class to HomeListViewModel and leaving the package alone, to keep the move small and avoid touching imports beyond the type name.

Every reference has to change together. That means the abstract binding's field, its import and setter signature, the concrete binding's override, the cast in setVariable, and ListFragment's lateinit field and provider lookup. If any one is missed, compilation breaks, because the override would no longer match and the cast type would be gone. Layout XML variable declarations probably name the type too and still need a look. A build plus opening the home tab is the check: the ViewModel should resolve and bind with unchanged behaviour.